The onboarding dialogs (the mode intro dialog and the accessibility consent dialog) take their confirm and dismiss callbacks as an unclear `h3.a_2` type, not as ordinary no-argument Kotlin functions. Callers that hold plain lambdas cannot hand them straight to these dialogs and their public entry points. The dialogs and their entry points should accept standard zero-argument function callbacks, so callers can pass lambdas directly.

Right now `ModeIntroDialog` and the two public accessors, `accessModeIntroDialog` and `accessAccessibilityConsentDialog`, declare `onConfirm` and `onDismiss` as `h3.a_2`. The `ModeIntroButtons` lambda class also stores both callbacks as `h3.a_2` fields. The whole chain is locked to that type. I could keep `h3.a_2` and adapt at each call site, but that spreads wrapping or casts everywhere and keeps the unclear type in the signatures. I'd rather move the parameters, the accessors and the `ModeIntroButtons` fields and constructor to `kotlin.jvm.functions.Function0` together, so the same object flows through unchanged.

`accessAccessibilityConsentDialog` still forwards to `AccessibilityConsentDialog` with a `Composer` cast. That target's own callback types probably need the same switch, and I should check this. In `SectionComposable`, the composer it passes to both accessors needs an explicit `(v.n_2)` cast, because its declared type there is probably broader. The order in which `SectionComposable` passes `$onDismiss` and `$onConfirm` stays as it is, and deserves a look. A test should pin down that pressing confirm and dismiss in each dialog calls the matching lambda. It should also confirm that the changed mask built with bit 0 set still reaches both dialogs.